The paid-orders list still calls the member order list endpoint through a hard-coded absolute URL. Elsewhere the hosts have drifted apart, with different hostnames and http versus https. Every request, this one included, should take its server address from one shared setting, so switching environments means changing one place.

PaidListFragment builds its order-list request with a GET to a fully spelled-out URL ending in members/findMemberOrderList.do. It sends pageRows of 20 and routes the response through MyHttpRequestCallBack with REQUEST_ACTIVITY_RESULT_HANDLE. The same literal-URL pattern repeats across many screens, and the hosts are not consistent: some use a different hostname and one uses https. Pointing the app at another server therefore means hunting down every string. I'll have this fragment use the shared RequestConstant.baseUrl and append only the relative path. That needs the import. The same mechanical edit goes into NoPayListFragment and the other activities.

I'm keeping the request path, parameters, method and callback as they are. Only the host prefix comes from the constant. I still need to confirm that baseUrl ends with a slash, because the path I append has no leading one. I also need to confirm that baseUrl's scheme and host are correct for every endpoint, including the ones that used a different host before. A check should pin down that the full URL resolves to the same members/findMemberOrderList.do path.